The protobuf message classes in this package, starting with the HFP status request, call the protobuf runtime through short, meaningless method names such as visitor.l, input.n, output.y, CodedOutputStream.k, unknownFields.e and unknownFields.a. They also leave out checked exceptions: writeTo throws nothing, and the parseFrom overloads do not declare InvalidProtocolBufferException. As a result, the classes do not line up with the standard protobuf-lite API, which makes them hard to read and to check. Please move them to the public runtime API with correct throws clauses, and keep the wire format exactly as it is.

Right now GalderaBTHfpStatusRequest reaches its runtime helpers through names that say nothing. The merge visitor combines type_ with visitor.l(this.type_, other.type_, hasType(), other.hasType()). The parse loop reads field tag 8 with input.n(). writeTo emits field 1 with output.y and then the unknown fields with unknownFields.e. getSerializedSize adds up CodedOutputStream.k(1, type_) and unknownFields.a(). None of these names tells a reader what it does. I can only match them to the public API by their role and their argument shapes. The other message classes in this package use the same opaque calls, so the problem goes beyond one file.

The obvious targets are the public protobuf-lite methods. Those are visitor.visitInt, CodedInputStream.readInt32, CodedOutputStream.writeInt32, CodedOutputStream.computeInt32Size, and writeTo and getSerializedSize on the unknown field set. The sibling files are moving to the same names: the touch event and the HFP status response messages now use writeInt32, computeInt32Size, unknownFields.writeTo and getSerializedSize. The vehicle-control message drops its casts to IntArrayList and AbstractProtobufList and uses the IntList interface methods instead. Keeping every message consistent matters more than any single call.

The one call that needs care is the visitor merge. The opaque call takes its arguments in the order value, value, presence, presence. The public visitInt signature takes them as presence, value, other presence, other value. So I cannot just rename the method. I have to reorder the arguments as well, or the merge will quietly pass booleans and ints in the wrong slots. Everything else maps across with the same arguments. The field number stays 1, the tag stays 8, and the presence check on bitField0_ bit 1 stays. The merge code still updates bitField0_ only under MergeFromVisitor.INSTANCE. writeTo still writes type_ only when that presence bit is set, so an explicitly set 0 is written and an unset field is left out.

Next come the checked exceptions. The real CodedOutputStream.writeInt32 and UnknownFieldSetLite.writeTo throw IOException, so writeTo must declare throws IOException. That also matches the MessageLite contract. All eight parseFrom overloads call GeneratedMessageLite.parseFrom, which declares InvalidProtocolBufferException, so each one must declare it too. The other overloads need a check as well: the parseDelimitedFrom variants, and the parser path inside the parse loop where readInt32 can throw IOException. Those may already be wrapped or declared, and I will confirm that. Callers that used these methods without handling exceptions will now fail to compile. Call sites across the project still need a review. They may need a try/catch or a throws clause. That fallout is the point of the change, not a side effect.

A different idea would be to wrap the runtime in a small adapter that keeps the short names. That would keep the opaque surface alive and leave the exception signatures wrong, so the direct public API is better. I also need to make sure the imports in this file include IOException and InvalidProtocolBufferException. The vehicle-control file already drops unused runtime imports in the same way.

Tests should show that the bytes do not change. Take a request with type_ set to 0 and confirm it serializes with field 1 present. Take one with type_ unset and confirm the output has no bytes. For both, getSerializedSize must equal the length of the output. A round trip through each parseFrom overload must keep type_, hasType, and any unknown fields. Merging must carry over other.type_ only when other.hasType() is true. Malformed input to parseFrom must throw InvalidProtocolBufferException.